The printer results screen (ResultsContent) and several related screens still take the app's own wrapper types where the real Compose framework types belong. The preview image arrives as an app-specific bitmap class, not as Compose's ImageBitmap, and layout nodes are built through local node-factory helpers. Callers that already have an ImageBitmap, for example from the scaled-bitmap loader, cannot pass it straight in. The screen should accept an androidx ImageBitmap for the query image and should build its layout node with the standard ComposeUiNode constructor type, with no change to what users see.

ResultsContent holds its inputs in final fields: padding values, the loading and empty flags, a query image, the title texts, the count and amount, the entries, the actions and the scroll state. Its composition body builds a column by hand. It reads the compound key hash and the current composition local map, then takes a constructor from ComposeUiNode.Companion.getConstructor() and keeps it in a variable typed as a local NodeFactory. The query field and the constructor parameter use app.canvas.BitmapImage. So the class depends on two local types where the Compose API itself deals in ImageBitmap and a plain Function0 node constructor. That stops callers that hold a real ImageBitmap from passing it in directly.

I'll change the query field and constructor parameter to androidx.compose.ui.graphics.ImageBitmap. I'll type the constructor variable as kotlin.jvm.functions.Function0, which fits what getConstructor gives back, and drop the NodeFactory and BitmapImage imports. Another option is to keep the wrappers and convert at each call site. That would spread adapter code across screens, and other places such as CustomerSection.showCustomerDetails and the expense detail bitmap loading are moving to ImageBitmap as well, so converting in one place only would leave the types split. Whatever builds ResultsContent now has to pass an ImageBitmap, and I still need to check those call sites across the project. The applier check and the path where the node is created are unchanged, and so is the comment about J() throwing.

There is one edge case. The query image may be null when nothing is loaded, so I need to confirm that the nullability stays the same across the type swap. For tests, I'll compose ResultsContent with a real ImageBitmap and with a null query, and check that the layout still builds and the column children render. A compile-level check should also confirm that no reference to the old wrapper types remains.